The MessageAlert popup test has two problems. It copies PushNoticeTest's steps for posting a push and digging out the full-screen notification's intent, by picking whichever of the first two active notifications has an id below 3000. It also leaves Glide's "view tag already used" state set after it finishes, so a later test's Application setup can fail. I want the test to reuse one shared way of getting the push's tap intent and to stop leaking Glide state into other tests.

Today popupShowsPushThenOpensItsPage receives a push through PushNoticeTest.receive. It then chooses the full-screen notification with a ternary over getActiveNotifications()[0] and [1], keyed on getId() < 3000. This assumes exactly two notifications and never clears the shade first, so anything left posted by earlier work can confuse it. PushNoticeTest already has tapIntent and fullScreen doing this job properly: cancel all, receive, scan for an id below 3000, return the saved fullScreenIntent. They are private and use the instance's nm field, so I make both static and have them fetch the NotificationManager from RuntimeEnvironment's application. That lets MessageAlertTest call PushNoticeTest.tapIntent directly, and the StatusBarNotification import goes away.

The second issue is Glide. MyApplication.onCreate probably sets Glide's view tag id. Once any ViewTarget has used a tag, ViewTarget's static isTagUsedAtLeastOnce stays true, and Glide rejects setting the tag id again. On a device there is one Application per process, but here every test builds a new Application, so the next test's onCreate would fail. An @After method that resets the flag with ReflectionHelpers.setStaticField is simpler than changing MyApplication for test needs. Other tests that build activities loading images may need the same reset. The test should still check that the popup shows the push's title and that the intent from the shared helper opens the right page.